When the server replies with a success code but leaves out the data field, the response converter still wraps a placeholder object as the success value. Any caller that unwraps the result gets a non-null value of the wrong type, which can break later casts or null checks. A success reply with no data should unwrap to null, and a test should guard this.

Right now, when `ApiResponse.isBizSuccess(code)` is true and the parsed `result` is null, `GsonResponseBodyConverter` builds `ApiResponse.Success(Any() as T, msg)`. Because of erasure, the unchecked cast to T does nothing at the point of conversion. The caller then gets a bare `Object` where it expects, for example, a `String`. `ApiResponseKtKt.getOrNull` hands that object back, so a null check never fires, and the first real use of it as T probably fails with a ClassCastException far away from the converter. The fix is to wrap `null as T` in that branch. The success still carries `msg`, and `getOrNull` returns null, which matches what a missing payload means. I could instead return a different variant such as a biz error, but that would turn a real success into a failure. Callers that only care whether the call succeeded should keep seeing `isSuccess` as true. A Kotlin side that declares T as non-null could still get a null. I should check whether any callers rely on a non-null value there.

The test feeds the converter JSON containing only `code` 0 and `msg`, using `gson.getAdapter(String.class)` so the element type is concrete. It then asserts that `getOrNull` returns null. With the old placeholder, that value would be a non-null object.